When the server's date override is on, dates come back as the bank's day. On a device in a different time zone, the date picker and formatted payment dates can show a neighbouring calendar day. The picker should show and return the bank's day whatever the device's zone, since users would otherwise schedule payments on the wrong day.

Right now ISOCalendarDeserializer parses the raw string in the configured zone when getShouldOverride() is set. It then puts the instant into Calendar.getInstance(), which uses the device's default zone. Any day field read from it, any SimpleDateFormat such as the one in StringUtils, and DateUtils.normaliseTime in DateSelectorFragment therefore see the device's day, not the bank's. My fix is to let the deserializer keep the configured zone on the Calendar, so its fields already hold the bank's day. The picker then must not convert by instant. It should copy year, month and day-of-month into a cleared device-zone Calendar, because that is the zone the calendar view shows. This applies to both setStartDate and setSelectedDate. StringUtils should format through DateUtils.formatDate rather than a bare SimpleDateFormat. I still need to check that formatDate honours the Calendar's zone.

The test I'm adding uses a far-ahead zone, Pacific/Kiritimati. It sets a day five days out at midnight there, which for most device zones is the previous day. After selection, the picked Calendar's year, month and day must match that day's fields, not the instant's day in the device's zone.